The sign-in screens still import classes they no longer use, such as the sign-success dialog and the older sign-in view models. These leftover imports clutter the code and cause unused-import warnings. They should be dropped so each file imports only what it uses, with no change in behaviour.

This file, in the signin package, imports app.popup.SignSuccessDialog and SignInViewModel2. The rest of the file probably no longer refers to either. Its requests appear to go through the standalone helpers SendAcknowledgeReqCoroutine, SendDoSignInReqSuspend and SendUserSignInListReqSuspend instead. The same leftovers turn up in sibling files. One also imports SignInViewModel2, and another imports SignInViewModel, SignSuccessDialog and ActivityFemaleExpertSignBinding without needing them. I am taking them out across the package together rather than one file at a time.

Before deleting anything I need to search each file for remaining uses. Kotlin fails to compile on a missing import, so a stray reference would show up right away. I am only touching imports, not the view-model classes themselves, because other code may still depend on them and that needs its own check. No behaviour changes, so a clean build and a quick pass through the sign-in and success flows are enough.